The UI tests keep re-writing the same "climb from a text view up to its list row" loop. They also cast row views to ViewGroup over and over. Tests should get the row that shows a given text directly, so checks about visibility and height stay short and readable.

In the Doctor helper, clickRow finds the view that has the text. It then walks up through parents until the parent is a RecyclerView, and taps that row. StudyTest needs the same row but does not want to tap it. It wants to check the row's visible rect, so it copies the loop inline and has to import RecyclerView. I'll pull the walk out into a public rowWith(root, text) that returns the row. clickRow then just taps whatever rowWith returns. StudyTest calls rowWith and drops its RecyclerView import. The tap behaviour stays the same as long as the loop moves over unchanged.

I'm already in the tests, so I'll also tidy PrescribingTest. There the drug row from Doctor.row gets cast to ViewGroup twice inside one assertion. It's cleaner to cast once where it's declared and type the local as ViewGroup. That removes the View import. Doctor.line and getGlobalVisibleRect should still accept a ViewGroup, but the line call needs a quick check. The loop still fails with a null or cast error if no RecyclerView ancestor exists, just as clickRow does today. The existing assertions remain the test coverage.